Saved favorite music entries are stored as comma-separated text, and when a track title contains a comma, reloading favorites reads the fields at the wrong positions. The title gets cut short, the rest of it lands in the artist slot, and the duration ends up holding part of the artist or title. This hits shutterstock, Meta/audio and Mixtape/audio favorites alike. Favorites whose titles contain commas should reload with their full title, the right artist and the right duration, so users see correct details for tracks they saved.

Today each branch of the favorites loader calls `entry.split(",")` and reads fixed indices. The layout documented above the shutterstock branch is media type, id, url, title, artist, then duration last. Any extra comma pushes every later field one slot to the right, so indexing by position breaks, and the existing comment already admits that a comma in the title or artist shifts fields. The same fault is repeated in the Meta/audio and Mixtape/audio branches.

Titles are the likely place for commas, while the first three fields (type, id, url) and the last two (artist, duration) normally have none. So I anchor from both ends. I split on commas; when there are more than six pieces, pieces 0–2 stay as they are, the last two become artist and duration, and everything in between is joined back with commas into the title. I put this in one private helper and call it from all three branches, so the branches keep their current index reads. Escaping or changing the storage format would be cleaner, but existing saved entries would still need this parsing, so fixing the reader comes first. I update the shutterstock comment to say that commas in a title are now kept.

Some limits remain. A comma in the artist still ends up folded into the title, and a comma in the url would also break the layout. Entries with six or fewer pieces are returned unchanged. `String.split` drops trailing empty strings, so an entry with an empty duration may come out shorter than expected; the fixed-index reads probably need a check there. A test should cover a title with one comma and with several, confirming the full title, the artist and the duration, plus a plain six-field entry that must parse exactly as it does now.